The interstitial loader's three ways of getting an ad manager are hard to follow. The methods are named as if they load ads. The fallback, used when no service can create a manager, looks like a normal load and calls something named "validate". I want names that say what each path does, and a visible warning when interstitials fall back.

Today InterstitialLoader has three overrides. loadAd calls AdLoaderConfig.validate(context, "interstitial") and returns an InterstitialResult. loadWithService passes the context, placement, ad unit and request params to an AdService along with 212910000. loadLegacy goes through loader.adLoader.load with 2. None of them loads an ad: each only produces an ad manager. loadAd is really the last resort, when neither the Play services module nor a bundled client API gives one. I'd rather rename these to match their roles (create fallback, create from remote, create local) under a shared base that does the preference ordering. That beats adding comments to the old names. The fallback should log a warning naming the format and package, then return an object whose loads fail.

The fixed numbers 212910000 and 2 must stay exactly as they are. Other format loaders that extend the same base probably need the same renames. The loader config's field becomes localCreator, so every use of adLoader needs checking. A test should pin down that the fallback is returned, with its warning, when neither source yields a manager. It should also check the arguments that reach each source.